The map fragment uses bare numeric literals where the Android framework has named values: the shared-preferences mode, the "true" argument of a RelativeLayout verb rule, and the API level in a version check. A reader has to know or look up what 0, -1 and 16 mean, and one of them needs a comment to explain it. Please make these call sites self-describing so the intent is clear at a glance, while keeping the fragment's behaviour exactly the same.

In `onCreateView`, the fragment opens the "AutoveloxPref" preferences with mode 0. It also positions the reports view with `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`, which needs a comment saying -1 is `RelativeLayout.TRUE` for a verb rule. Later, a global-layout listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `SDK_INT` against 16. All three values are correct, but none says what it means.

The framework names for these are `Context.MODE_PRIVATE`, `RelativeLayout.TRUE` and `Build.VERSION_CODES.JELLY_BEAN`. Each equals the literal it replaces, so the preferences mode, the layout rule and the version boundary all stay the same. Because the comparison stays a strict less-than against the same value, API 16 still takes the newer `removeOnGlobalLayoutListener` branch. With `RelativeLayout.TRUE` in place, the comment explaining -1 is no longer needed, so I drop it. The "Below API 16" comment still reads correctly, so I leave it alone. I prefer named constants to adding more comments, because a constant cannot drift out of sync with the code the way a comment can.

The only supporting edit is an import of `android.content.Context`. The version check now refers to `Build` unqualified, while the `SDK_INT` side stays fully qualified. `Build` is probably already imported from `android.os`, but I need to confirm that, or the file will not compile.

Since behaviour does not change, a test has little to pin down beyond the build succeeding. A quick check that the preferences still load, that the reports panel sits at the top, and that the listener is removed on both sides of API 16 would be enough.